On the friend-picker screen, several things misbehave. After a search, the "送给TA" count label resets to zero even when a friend is still selected. Reloading the list can leave the old rows or a stale adapter showing. When loading friends fails, the loading dialog spins forever with no message to the user. Tapping a friend's checkbox again, or picking another friend, leaves the old checkbox looking selected. The list, the label and the checkboxes should all stay in step with the actual state.

In the search path, the code builds a fresh ContactAdapter over list_PhoneData_search and then hard-codes dateSummary to "送给TA(0)". That bypasses pduserid, which probably recomputes the label from the current selection. Calling pduserid("") instead keeps the summary in one place. In the delayed Runnable that restores the full list, the code reuses mAdapter, which may have been built over list_books before getBooks cleared and refilled it. I will create a new ContactAdapter(list_books) there so the list reflects the reloaded data. In getBooks I will also clear the ListView adapter before list_books.clear(), so the list is not bound to a list that is emptying while the request is in flight.

The requestFail callback only logs. The progress dialog shown at the start of getBooks is never dismissed, so the screen stays blocked. I will dismiss the dialog and show a short toast with the same message via ToastUtil.

For the checkbox handler, the current code unconditionally unchecks oldcbx, even when it is the same box the user just tapped. It also never resets the old box's background, so two boxes can look selected at once. I will only uncheck and reset the background to shopinfo_pj_cbx when oldcbx differs from cbx, keeping the existing try/catch for the first tap when oldcbx is null.

Tests should check three things. A failed fetch dismisses the dialog. After a search, the label still matches what pduserid computes. Switching selection leaves exactly one box checked with the selected drawable.